In the hub selector menu, only plain left and right clicks are cancelled. Shift-clicks, number-key swaps and other click types on the menu's items go through, so players can pull the selector items out into their own inventory. Any chest that happens to share the configured title is also treated as the menu. Items in the selector should not be movable by any click type. Real, owned inventories with the same name should be left alone.

Right now the click handler in HubSelecI only matches when the click is ClickType.RIGHT or ClickType.LEFT. That match decides both whether the event is cancelled and whether the item is acted on. Every other click type skips the block entirely, so it is never cancelled. The menu is also recognised only by its colour-translated title, compared case-insensitively. So a placed chest renamed to that title would get its clicks cancelled and acted on as well.

I'll separate cancelling from acting. The outer condition keeps the title, non-null item and non-null meta checks, adds a requirement that the inventory holder is null, and drops the click-type check. Once inside, setCancelled(true) runs first. After that, anything other than a plain left or right click returns early, so the config lookup and server-switching loop still run only for those two clicks. The same pattern is being applied to the damage, pets, player and gadgets menus, so the behaviour stays consistent. A test should check that a shift-click on a selector item is cancelled but triggers no action. It should check that left and right clicks behave as before. It should also check that a holder-backed inventory with the same title is untouched. The existing try block stays as it is.